When a web page in the WebView asks for a permission other than microphone or camera, such as protected media, it never gets an answer, so the page is left waiting. A request naming neither audio nor video capture should be refused explicitly.

Today `onPermissionRequest` walks `request.resources` and maps `RESOURCE_AUDIO_CAPTURE` to `android.permission.RECORD_AUDIO`, and video capture probably to the camera permission, for further handling. Any other resource falls through, and the comment says outright that it gets no reply. A `PermissionRequest` that is never granted or denied leaves the page's permission prompt unresolved. The fix is to call `request.deny()` when none of the resources is audio or video capture.

I put the check after the loop rather than in the per-resource branch. An else-arm inside `forEach` could deny the same request several times, and it would also deny requests that mix capture with other resources, which the existing per-resource path still handles. An empty resource array also counts as "none" and is denied. I update the comment to match. A test should check that a request with only a non-capture resource gets exactly one deny. It should also check that requests containing audio or video capture never reach that deny.